The three mine-area test classes (MineRulesTest, LoginJobsTest, MineScreensTest) each carry their own copy of the same setup: fetching the stub server, clearing the "poems.device.phone" property, opening activities through Robolectric and tearing them down after each test. The copies have already drifted. Each test should start and end in the same clean state, with the set-up and clean-up kept in one place.

Today MineTests is a final class with a private constructor, holding static step helpers that the test classes import statically. MineRulesTest and LoginJobsTest each repeat a server field, and each test class repeats an opened-controllers list, @Before/@After methods and a private open helper. MineScreensTest already differs: it never clears "poems.device.phone" and does not keep the server. So a property one test sets can leak into a screens test. I'll turn MineTests into a package-private abstract base class that owns the server, the opened list, a @Before startServer that gets TestServer and clears the property, and an @After closeOpened that clears it again and runs pause, stop and destroy on each controller. The open helper becomes package-private so subclasses can use it. A base class fits better than another static utility here, because JUnit runs inherited @Before and @After methods.

Each test class then extends MineTests and drops its copies and the static import. The existing step methods are probably static, so they still resolve through inheritance. LoginJobsTest and MineScreensTest keep their own @After for bus.clear(). I'll name that clearBus rather than tearDown so the subclass method has a distinct name. JUnit 4 runs a subclass's @After before the superclass's, so the bus clears before the activities are destroyed. The existing tests should pass unchanged, and a screens test should now see the phone property cleared.